Several video screens misbehave in ways the tests do not yet catch. On a video's detail page, after switching to the second line, picking the first line again should play the first line's address. In the short-video feed, a page that fails to load should be requested again on the next load-more, not skipped. An empty short-video category reply should leave the feed empty. On the 暗网 tab, a pull-to-refresh should not duplicate the hot list, and a section's 换一换 should swap only that section's own videos. These flows should be checked so they keep working.

The video job tests cover only the happy paths today. The line-switching test opens the line picker, chooses 线路2 and checks that the player's URL ends in line2/v1.m3u8. It never goes back. The short-feed test opens 短视频, checks that 街头美食 is present, swipes, and follows through to the author page. Nothing covers a failed page, an empty category reply, or the 暗网 sections. Those are the spots where the fixes in the other files land, so each one needs a test that fails without its fix.

For the lines, I extend the existing test instead of writing a new one, because the state I need is already there: line 2 is playing. I tap the lines label, which now reads 线路2, pick 线路1, and assert the line1 URL with a message saying the first line can be picked again. The wording guards against the first entry being treated as already chosen, or as something that can't be selected, which is probably how the bug shows.

For the short feed, I also continue the existing test, since the feed is already loaded with page one. I get the MainShortFragment through resumed, point the API at an unreachable local address with useApi, and call loadMore so the request fails. Then I answer every call with an empty rows page and call loadMore again. The last recorded request must carry "pageNum":2. If a failed request advanced the page counter anyway, this second call would ask for page 3, and that is the case I want to catch. The message includes the request list so a failure is easy to read. The empty-category case gets its own test: I reply with an empty data array before tapping 短视频, then assert the view_pager2 adapter holds zero items. That checks the screen settles on an empty feed and does not crash or show stale pages.

For 暗网, I reply with TWO_SECTIONS, the fixture the home and 2D tests also use, and call downOnRefresh twice on NavNetFragment. The hot list adapter must still report 2 items, so a reload replaces the hot list instead of appending a second copy. I then run assertTheSecondSectionSwaps on rvList, the same shared check the home and comic tests run. That proves the second section's change batch swaps its own videos and not items indexed against another section.

These tests throw Exception, because shared helpers such as replyAll probably declare checked exceptions. I need imports for MainShortFragment and NavNetFragment, and the fragment accessors the tests call (loadMore, downOnRefresh, getBinding) still need a look to confirm they are reachable from the test.